The view posts a delayed runnable on the main thread that registers the volume receiver about a second later. If the view is torn down and receivers are unregistered before that runnable fires, the receiver still gets registered afterwards and leaks. Tearing down should stop any pending registration.

Right now the setup code creates a throwaway main-looper Handler and calls postDelayed with a runnable that registers the volume receiver. The comment admits that an unregister before then throws and is caught in unregisterReceiver. That exception is harmless. The real problem is that the posted runnable still runs later and registers a receiver nobody will ever unregister. The local Handler isn't kept anywhere, so unregisterReceiver has no way to cancel what it posted.

I'll keep one mainHandler field on the main looper and post through it. At the top of unregisterReceiver I'll call removeCallbacksAndMessages(null) so every pending post is dropped before the per-receiver try blocks run. Passing null clears everything on that handler, which I'll need to confirm is only used for this registration. Other postDelayed calls should also route through it if they need the same cancellation. A test should unregister within the delay window and then assert the volume receiver never registers.